The campaign banner for users who arrive through a tracked campaign is loaded from a URL whose scheme and base are hardcoded in the signup screen. It should honour the app's shared backend server configuration, like other backend requests, so the banner loads against any configured backend.

When both utmCampaign and utmSource are non-empty, the signup presenter builds the banner URL by hand. It joins "https://", the backend_hostname string resource, a "/" separator, and the formatted campaign-banners path with its leading slash stripped. It then shows progress and passes the URL to showCampaignBanner. Because the scheme and base are written inline, this URL ignores whatever base-URL rules the project applies elsewhere. A backend that differs in scheme or base would probably get a broken banner here.

The project already has a ServerConfig helper in its http package. I'll import it and use ServerConfig.baseUrl with the same hostname resource, instead of adding scheme logic to the presenter. I keep the path formatting and the leading-slash strip as they are. That makes the result depend on baseUrl ending with "/", which I still need to check so I don't end up with a missing or doubled slash. A test should pin the exact URL produced for a given hostname and utm values, and confirm that no banner is requested when either value is empty.